The layout class no longer fits the rest of the game. Its menu and button positions are computed from a horizontal spacing value on the main game class that is going away in favour of the game's block size, so the code stops compiling. Other code also now expects the starting animation speed, the touch drag distance and the difficulty level to live alongside the other layout defaults. The layout should build again and give the same positions as before.

Today the layout class sets up its menu and button X positions once, when the class is first used, from BomberDinoGame.centerY and BomberDinoGame.columnOffset. The right-hand button is pulled in by a quarter of the offset, and the wide button is two offsets out minus two quarters. The main game class is moving to blockSize as its one spacing unit, probably with the same value columnOffset held. So I keep every formula as it is and only switch the source field. The doc example should hold unchanged: with centerY 240 and a block size of 80 it still gives 160, 320, 300 and 360. I also keep the centre on centerY, even though the names say X. That looks odd, but changing it would move things on screen. These are static finals, so blockSize must already be set when Layout is first touched. Otherwise every position freezes around a zero spacing, so I need to check when the game first uses Layout.

Callers are moving onto these fields too. The options screen probably now places its text at buttonLeftX, buttonCenterX and buttonRightX instead of separate option coordinates. Other code probably wants three more shared, mutable defaults here: a starting animation speed of 2, a drag threshold of 20 and a difficulty of 2. I keep them as plain public statics, like defaultHeight and menuWidth, so code can change them at run time. A test should pin the four example positions for centerY 240 and block size 80. It should also check that the new defaults start at those values.